The owner activity's track-info helpers have names that make the sequence before dialog 2 is shown hard to follow. They should have clearer names, applied consistently in every listener and runnable that calls them, with no change in what the dialog shows or when.

In this listener, onTrackInfo removes dialog 3 and calls hideTrackInfoProgress. It then fills the title, the metadata (blank when trackInfo is null), an always-empty shoutcast and the description. Next it calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The many runnable variants on the other owner classes make the same calls, except that there resetTrackInfoState comes right after the first helper. I am renaming the three helpers to resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog. The new names better describe each step's role in the sequence. I am not merging or reordering the calls, because the ordering differs between the listener and runnable paths and the comments here depend on it.

Every owner class that declares these methods needs the matching rename, and every caller, including files I am not editing here, needs a check so nothing still uses the old names. This file's comment mentions resetTrackInfoState, so it must use the new name too. A test should confirm that the call order and field values are unchanged, with a null trackInfo still producing blank metadata and dialog 2 still opening.